The game scene sets up its physics world with gravity hard-coded as a bare literal, 9.80665. The other game classes also repeat literal tags and pixel ratios. The gravity value should come from a named, standard source, so its meaning is obvious and it cannot drift from other uses of Earth's gravity.

Right now GameScene builds its FixedStepPhysicsWorld at 60 steps per second with a gravity vector of (0, 9.80665f), typed straight into the call. The value is correct, because the y axis grows downward, so a positive y means down the screen. The problem is readability and consistency. It is a magic number, and the rest of the codebase is already moving repeated literals such as user-data tags and the 32 pixel-to-meter ratio onto named constants. Android's SensorManager.GRAVITY_EARTH holds the same standard value, so I will use that rather than define a project constant of my own. It is the conventional choice in AndEngine code.

The sign stays positive, and the step rate and the third constructor argument stay the same, so the physics should behave as before. I will reword the comment to talk about Earth's gravity rather than repeat the number, and add the SensorManager import. A quick check that a dropped body still falls downward is enough to verify it.